Deleting a comment still reads the open artwork from the old static holder, `AppSession.ArtworkHolder.info`. Other parts of the app now work through the shared session object's artwork. The delete path should use that same session state, so the owner it reads matches the artwork that is actually open.

In `onClick`, `DeleteCommentListener` takes the current annotation, gets its artwork and annotation ids, and reads `ownerId` from `AppSession.ArtworkHolder.info` before building the delete request into `manager.deleteTask`. Other code around it now goes through the session's artwork: `AppSession.instance.artwork` in the comment submit listener and the reload callback, and a held `AppSession`'s `artwork` in the cash-load and drive-save callbacks. Those paths set fields like `versionNumber`, `workId` and `tempFileName` on that session artwork. If the static holder stays separate, this listener could read an ownerId that no longer matches the open artwork, or find it unset.

The fix is to swap the source to `AppSession.instance.artwork` and update the comment that warns it must be set. I'm keeping the precondition as it is, so a null artwork still fails on reading `ownerId`. Any other readers of `ArtworkHolder` probably need the same move and still need checking. A test should set `AppSession.instance.artwork` with a known ownerId and assert the delete request carries it.